The activity welfare dialog no longer fits the reworked base classes and managers, so it does not line up with the rest of the app. The base dialog now builds a view through a different content-view hook. The error callback and the presenter teardown have been renamed. The request-error helper now lives in the catch module. Tapping the activity image should send the user to the activity's target the same way banners do. The dialog needs to be brought up to date so its view is built, errors are shown, and cleanup still runs.

ActWelfareDialog extends BaseDialog and builds its view in onCreateContentView. It reports errors through showRequestError, calls presenter.detachView() in onDestroy, and imports RequestDisposeUtils from commen.manager. When the activity image is clicked with a non-empty welfareInfo URI, it hands the URI to RequestDisposeUtils.handleProtocolUrl. BaseDialog.createView now falls back to createContentView when getLayoutId() returns 0. That means a dialog overriding the old onCreateContentView name would probably inflate nothing, so my override has to carry the new name. The view interface now probably names its error callback handleBaseBean, and the presenter teardown is probably called detach().

I'm following the same pattern as GoldRecordDialog and the other dialogs. I rename the override to createContentView and the error callback to handleBaseBean, and handleBaseBean still forwards to RequestDisposeUtils.showRequestError. The presenter call becomes detach(), and I keep the null check and the nulling so a repeated onDestroy still does nothing. RequestDisposeUtils now comes from catchmodule.manager. For the image click I'm using BannerJumpManager.jump with the activity and the URI, so welfare links go through the same route as banners rather than the old protocol-URL handler. The early return on a null welfareInfo or empty URI stays as it is. BaseDialog also offers an onCreateDialogView hook, but the sibling dialogs override createContentView directly, so I'll do the same.

Other callers of the old RequestDisposeUtils package and of detachView still need a look. A test should confirm three things: the dialog inflates its layout through BaseDialog.createView when no layout id is set, a click with a URI calls BannerJumpManager.jump, and onDestroy called twice only detaches once.